Popup windows across the app are sized with bare numbers passed to PopwindowUtils.getInstance: -2, -2 for the class add/edit popup in ClassesSettingActivity, and -1, -1 for full-screen popups in many other screens. Readers have to know Android's layout constants by heart to tell which is wrap and which is fill, and the numbers are easy to mix up. Each call should state its intended sizing by name, with no change in how any popup looks or behaves.

In ClassesSettingActivity the shared add/modify popup popupWindow_editClasses is opened through PopwindowUtils.getInstance with -2, -2 as the width and height arguments. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content, but only someone who remembers the constant can see that. Elsewhere -1, -1 is passed for the same two arguments, which is MATCH_PARENT. These calls do the same thing with different magic numbers, and the comments in ShakeListActivity and NewScanCodeActivity only restate the numbers without saying what they mean.

I'm replacing every literal with the named ViewGroup.LayoutParams constant it already equals. In this file that means WRAP_CONTENT at both call sites, the add button and the adapter's modify callback, and it needs an import of android.view.ViewGroup. The other screens get MATCH_PARENT and add the same import where it's missing. I'm not adding a constant inside PopwindowUtils or new overloads, because the framework names are already standard, and a simple swap keeps PopwindowUtils' signatures as they are. Since the constants compile to the same ints, the popups behave exactly as before. I'll build to confirm every touched file resolves ViewGroup. A quick manual check is worth doing too: the class edit popup should still wrap its content and the full-screen popups should still fill.